The payment screen ("付款至") still reads its item from the intent's "json" extra through an older JSON helper. The rest of the app is moving to the simplelib core utilities. This screen should use the same JSON converter, so there is one consistent way to deserialize intent payloads.

Right now PayProductActivity's initEventAndData sets the title and parses the "json" string extra into a HomeRecItem with JsonParser.parse. The result goes straight into mDataBind.setBean, and then the click handler is bound. Other screens are being moved onto com.zendanor.simplelib.core.JsonUtil.fromJson, including the journal publish screen and the push receiver. This activity still points at the old parser class, and it should follow the same path. If the old class is being dropped, leaving it here would probably break the build.

The smallest fix is to swap the import and the call while keeping the same string and class arguments. The typed HomeRecItem.class overload should not need a cast. A (Type) cast is only used in some other places. Nothing changes in how the bean is bound or how clicks are set.

One thing still needs a look: whether JsonUtil.fromJson handles a missing or malformed extra the way JsonParser.parse did, whether that means returning null or throwing. That case should be checked, or pinned down with a test that builds the activity from a valid HomeRecItem JSON and checks the bound bean's fields.